The print path in SaveImagePreviewPrintManager passes raw tile counts (4 and 9) straight into ImageUtil.buildPrintableTileBitmap. These magic numbers are easy to mistype and can drift from the tile counts used elsewhere in the app. The call sites should use the project's shared tile-count definitions so the values live in one place, with no change in behaviour.

Right now, when the current preview fragment's tile mode is PreviewFragment.TileMode.FOUR, the manager builds tiles with the literal 4. Any other mode uses the literal 9. The nearby comment already describes this: FOUR gives four tiles and anything else gives nine, and the tile index feeds isTileSelected and the metrics. Literals like these are fragile. If another part of the project defines tile counts, the two can silently disagree. I want both calls to refer to named values in the shared Constants class instead: TILE_OF_FOUR and TILE_OF_NINE.

I'm keeping the if/else on TileMode rather than adding a mapping from TileMode to a count. That would be a larger refactor, and this change should stay a pure rename. I still need to check that the Constants values really are 4 and 9, and I need to add the import. Behaviour should not change. A test that pins the number of bitmaps returned for FOUR and for the other modes would catch a wrong constant value.